In `startTouchAnnounceAnimation`, the local variable that holds the `TranslateAnimation` is called `waveCount`. That name suggests a counter, not a sliding animation, and it misleads anyone reading or changing the method. The variable should be renamed so its purpose is clear at a glance. The animation must behave exactly as it does now: same direction, offsets, duration, repeat settings and fill behaviour. The only goal is readability, with no functional change.

Right now `startTouchAnnounceAnimation` declares a `TranslateAnimation` named `waveCount`. When `imageID` is 1 it builds a slide from 4% of the parent's height above. Any other value gives a slide from 4% of the parent's width to the left. It then sets a 1500 ms duration, RESTART repeat mode, 999 repeats and fillAfter, makes the image visible and starts the animation. The comments already describe it as a slide, but the variable name reads like a count of waves. That mismatch is the whole problem. I'll rename it to `slideAnimation`, because every branch produces a slide and the name should say that.

The variable is local to the method, so every use sits inside that body: the two assignments, the four setter calls and `startAnimation`. Nothing else in the file or project can refer to it, so no other code needs to change. `stopTouchAnnounceAnimation` works on the `ImageView`, not this local. I'm also not touching the constructor arguments, the repeat count, the duration or the fill setting. Pulling the duplicated setup into a helper, or making the offsets constants, would widen the change beyond a rename. The continuation-line indentation of the constructor calls may need realigning to match the longer name. No new test is needed beyond confirming it compiles. If one exists, it should still show both `imageID` branches animating as before.